Several screens in the app show the same two-tab layout: the purchase list (new vs. history), account heads, the supplier due book, the cash register and the expense register. Each copy carries its own view pager setup, tab wiring, action bar title and up-button handling, duplicated nearly word for word. Any fix or tweak to how these tabbed screens behave has to be made in every copy, and the copies can drift apart. The wanted outcome is that these tabbed screens share one implementation of that behaviour and still look and act exactly as they do now.

Right now ListPurchaseActivity extends AppCompatActivity. In onCreate it inflates R.layout.tab_host, turns on the home-as-up arrow, sets the title to R.string.purchase, and builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over FragmentPurchaseNew and FragmentPurchaseHistory, titled R.string.tab_new and R.string.tab_history. It then links the TabLayout to the ViewPager. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. ListAccountHeadActivity, ListSupplierDueActivity, CashRegisterActivity and probably ExpenseRegisterActivity repeat this code and differ only in the title, the fragments and the tab labels.

I'm moving the common part into a base class, TabHostActivity in core.util. It takes over the layout, action bar setup, adapter, tab linking and home handling. Subclasses call setUpTabs(title, fragments, titles) after super.onCreate. I pass plain arrays, not an abstract getter pattern, because each screen already builds exactly those arrays inline, so the call sites stay one expression. CashRegisterActivity uses FragmentListCashRegisterHistory.newInstance() while the others use constructors, and taking ready-made Fragment instances handles both. The base class must keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the same layout IDs (viewPager, tabLayout) and the up-button-to-back mapping, so nothing changes for the user. Every sibling activity gets the same treatment, and their unused imports go away.

As a check, a test should launch ListPurchaseActivity and confirm three things. The action bar title is the purchase string. There are exactly two tabs with the new and history labels, in that order. Pressing the home arrow finishes the activity just as back does. The same test, pointed at one other migrated screen, would show the base class handles different inputs.